The receipt preview view model does not compile against the current two-source LiveData combining helper. Its calls use argument names the helper does not have, and it declares results with a more specific type than the helper returns. The preview screen's next-tab and add-page states therefore cannot be built. The view model should build cleanly against the helper as it stands. Its observable state should be exposed consistently as mediator-style LiveData, and its behaviour must not change: tab navigation, the add-page limit and long-receipt handling should work exactly as before.

In `ReceiptPreviewViewModel`, `nextTabButtonEnabled` and `canAddPage` are declared as `MediatorLiveData<Boolean>`. Both are built with `TransformationsMultiMap` using the named arguments `liveData1`, `liveData2` and `mapFunction`. The helper's parameters are `source1`, `source2` and `func`, so those names do not resolve. The helper also currently returns `MutableLiveData<R>`, which cannot be assigned to a `MediatorLiveData` property. I am changing the helper to return `MediatorLiveData<R>`, since it builds one internally anyway. On the call side I am passing the arguments by position. I am not renaming them, so the call does not depend on the helper's parameter names. The catch is that order now carries the meaning. `selectedTab` must come first and `previewReceipts` second for the next-tab lambda, and `previewReceipts` then `isLongReceiptCaptureMode` for `canAddPage`, matching how each lambda names its inputs.

I am also making `previewReceipts`, `isLongReceiptCaptureMode` and `selectedTab` into `MediatorLiveData`, so the view model exposes one kind of LiveData. `MediatorLiveData` extends `MutableLiveData`, so existing callers that set values on them probably still work. Whoever assigns these fields, or relies on their declared type, still needs a look.

The map bodies stay as they are, so the null handling is kept. With no tab selected and no receipts, next-tab gives 0 < -1, which is false. `canAddPage` is false while the receipt list is unset, is false once the list reaches `maxPages`, and treats an unset long-receipt flag as false. `previousTabButtonEnabled` and `tabBarEnabled` still derive from the same sources. A test should pin down the argument order. Selecting a middle tab among three receipts should enable next. The last tab should disable it. Setting the long-receipt mode to true should disable `canAddPage` even when the page count is below `maxPages`.